The coach-mark test for the home header depends on what ran before it. It builds the full home screen to host the header, and the real home page probably starts the coach marks itself. The guide queue and its "showing" flag are process-wide, so an earlier test's home page can also use up or block the marks. The test should always see all three marks in order, each once: step gold, then the zero-threshold red packet, then gold withdraw. This must hold whatever order the suite runs in.

Today GuideMainUtilsTest builds HomeActivity and inflates MainChargeItemLayoutBinding into R.id.home_container. The real home page is now exercised on its own in NewHomeStepFragmentTest, so it probably shows its own header and drives GuideMainUtils as soon as it is set up. That makes it a poor neutral host. I'll host the header on RedEnvelopesActivity instead, a page without the home's own header, as the other presenter tests in this batch do. I'll inflate into android.R.id.content so the test doesn't rely on a home-only container id.

Changing the host doesn't fix everything. GuideMainUtils is a singleton object, so guideQueue and guideShowing live for the whole process. A home page built by an earlier test may have taken entries from the queue or left guideShowing true. The cleanest fix would be a reset hook on GuideMainUtils. I'd rather not add test-only API to production code for this, so I'll reach the two private fields by reflection. I'll refill the queue with stepGoldGuide, lmkRedPacketGuide and goldWithdrawGuide, in that order, and clear guideShowing. If either field is renamed, getDeclaredField throws and the test fails loudly, which I accept.

The reset sits in an init block declared after the property initializers. Kotlin runs these in declaration order, so the reset comes after the activity is set up. Anything the host does during setup is therefore wiped before the test body runs. threeCoachMarksInOrderEachOnce should then pin down that the three marks appear on top in exactly that order and that none appears a second time.